The web pages running in our host can't yet pick an audio file, pick several images in one go, or download a file to a path they choose. The bridge needs to answer /system/pick_audio, /system/pick_multi_image (honouring max_count) and /system/download_file (taking url and filePath). A picked audio file must come back as a local path the page can read. Downloads must say clearly whether they succeeded or failed, including HTTP error statuses and refused connections. Pages porting from the other host rely on these calls, and they currently get no usable answer.

The bridge tests already drive commands through session.command and read the last script pushed into HostWebView.scripts. Picking a single image opens ACTION_GET_CONTENT. For audio I want a chooser, so the test expects ACTION_CHOOSER. The result comes back as a content URI from another app, and a page cannot read that directly. The handler has to copy the stream into a local file and answer data.audio_path. The test registers an input stream for the URI on the shadow content resolver and checks that the returned file holds exactly those bytes. Multi-image is simpler. The launch intent should carry EXTRA_ALLOW_MULTIPLE, and the result paths come back in order as data.path_list.

Downloading can't run on the main thread. I am adding a small DownloadManager with a single-thread executor. It moves a DownloadTask through CONNECTING, DOWNLOADING, SUCCESS or ERROR and posts each state to the listener on the main handler. The connection comes from an injectable ClientProvider, here a plain HttpURLConnection with timeouts, so the transport can be swapped without touching the state logic. I am not using the system download service, which gives far less control over the target path and is awkward to exercise in a JVM test. A non-2xx code is thrown as an IOException, so an HTTP error and a refused connection both end in ERROR with a message. The bridge should answer only on the terminal states. setState drops a posted callback if the task has already moved on, so a listener cannot count on seeing every intermediate state.

There are some edge cases. The test writes into a sub directory that doesn't exist yet. The manager opens a FileOutputStream directly, so the bridge probably has to create the parent directories before starting, and I still need to check where that happens. A successful download must answer success true, action download_success and the path it was given. A 404 must answer download_error. A refused connection must answer success false as well as download_error. The manager must also be configured with the client provider and given a listener before the first download, and that wiring still needs a look.

For the test I start a JDK HttpServer on loopback port 0, serving five bytes at /f.bin. I fetch that file, then a missing path, then a port nothing listens on. The answer arrives asynchronously, so the helper polls until a new script appears, sleeping briefly and calling HostSession.idle() so the posted main-thread callback runs. It gives up after a bounded number of tries so a broken handler fails the test instead of hanging it.